The splash screen's classes disagree about its view binding type. The activity declares one type while the splash ad callback and the tests cast to another. The splash banner frame may then fail to show. All of them should use one binding type so the banner shows reliably when enabled.

Right now SplashActivity extends BaseActivity<SplashBindingType> and returns SplashBindingType from getBindingClass, with R.layout.activity_splash as its layout. SplashAdCallback2 casts activity.getBinding() to databinding.SplashBinding and sets frAds visible when "banner_splash" is enabled. It is unclear how SplashBindingType and SplashBinding relate. Either the cast depends on an alias or it does not match the object the activity actually holds. I'd rather not rely on that. I'll make LoadingAdsBinding from app.binding the one type for the activity's generic parameter, for getBindingClass, and for every cast. I'll also fold the temporary variable in the callback into a single cast-and-set.

Other splash code, such as SplashAdCallback and SplashConsentCallback, probably casts the binding too, so I still need to check them. I also need to confirm that LoadingAdsBinding exposes frAds and matches activity_splash. StartTest has to cast to the same type. It should pin down that frAds is VISIBLE after the consented flow and GONE when there is no consent.